This TV playback fragment no longer builds against the current versions of the classes it depends on. The load-metrics object, the accessibility helper used for the "no results" announcement, and the constructor of the component that fetches guide content have all changed shape. The fragment needs to be brought in line with them so that it compiles again. Load timing on create and on filtered reload, the delayed no-results announcement and content loading should keep working as they do today.

Right now the fragment calls `loadMetrics.start()` in two places: in its creation path and in the filtered-reload path. It resets the reload by setting `performanceTask.events` to a fresh `JSONArray`. It announces the no-results message with `announce(toastDuration, …)`, passing an int duration. It builds its data component with `AppManager.core.getContentRepository()`. None of these match the dependencies any more. The metrics type carries its entries in `metrics` instead of `events`. The accessibility helper offers `announceDelayed`, which takes a long delay. The component that loads guide content now takes the guide API from `AppManager.dependencies.getGuideApi()`.

The fix is to move each call site to the current API and leave the surrounding flow alone. That flow is the `loadStartTime` reset, `duration = -1L`, clearing `sessionLogged`, and clearing the rows with `noResultsView` shown. `toastDuration` has to be converted with `toLong()` for the new signature. The metrics method that is now available is `markEnd()`. The comments around the two call sites say load timing starts at creation and restarts for the filtered reload, but the name `markEnd` does not obviously mean a start or a restart. So before relying on it I still need to check what `markEnd` actually does to the timing state, and whether it gives the same reset as the old start call.

A test should pin down three things. After a filtered reload, the metrics list is empty and the duration is -1. A query with no results triggers a delayed announcement of the localized string. The fragment gets its guide data through the guide API.